Clearing browser history in the privacy cleaner also wipes the user's saved bookmarks in the stock browser, because each bookmark sits in the same table as its history row. Only history should go, and bookmarks must survive. The call-log cleanup also leaks its cursor when a query fails, and the worker's stop flag may not be seen across threads.

When the cleaner deletes browser history, it runs a delete on browserUri for every URL in the message with the filter "url = ?". In the stock browser's provider, bookmarks and history share one table. So a visited URL that is also bookmarked loses its bookmark. I can't just leave out URLs that are bookmarked, because their history should still go. For StandardBrowserUri only, I'll add a condition that Browser.BookmarkColumns.BOOKMARK is "0", and pass that value as a second bind argument. Other browser URIs keep the plain url filter, since their schema may not have that column. A test should check that a bookmarked, visited URL survives a history clean and that an unbookmarked one is deleted.

In the call-log routine, cursor.close() only runs on the success path. If a SQLiteException is thrown, the cursor is never closed. I'll start the cursor as null and close it in a finally block, guarded by a null check.

Separately, WorkerThread's _isStopped is probably written from another thread than the one that reads it. Making it volatile lets the worker see the stop request.